Resource cleanup in the POI downloader, like in several other I/O helpers, goes through a closing helper reached only by unclear short names (`q`, `q.a()`, `closer.a(...)`). Nobody can tell at a glance what it does. The downloader should use the readable Guava `Closer` API instead, with unchanged download and cleanup behaviour.

In `POIDownloader`, after the download directories are checked, the code builds a closer via `q.a()`. It makes a temporary file inside the temporary directory, disconnecting and throwing if the name resolves elsewhere. It then registers the `FileOutputStream` and the connection's input stream with `closer.a(...)` before the buffered read loop. The logic is sound. The trouble is only that `q` and its overloaded `a` methods hide what they mean. I switch the import to `com.google.common.io.Closer`, create it with `Closer.create()`, and register both streams with `register`. I keep the API the same rather than replacing it with try-with-resources, so the ordering and closing semantics stay as they are.

The same swap applies across the other files that use this helper. Where a `catch (Throwable t)` does `throw closer.a(t)`, it becomes `closer.rethrow(t)`. The bare closing call `p.a(closer)` in the unarchiver becomes `Closeables.close(closer, true)`. Other `com.google.a.*` imports are left alone. A test should confirm that a completed download still leaves both streams closed and that the out-of-directory check still disconnects and throws before any stream is opened.